The store preview bottom sheet, which shows a store's details, distance and available and sold-out items, is hard to read and maintain. Its click handling, empty-list checks, distance formatting and coroutine scope all go through helper calls with unclear short names like `w4_2.h1`, `w4_2.T0`, `k3_2.w` and `k3_2.F`, so nobody can tell what a line does without opening the helper. I want these calls to say what they do, and the same helpers renamed the same way everywhere they are used. Nothing the user sees or does in the sheet should change.

Right now the sheet wires its close button and its "about" row through `w4_2.h1`, a click-listener helper. The about handler bails out with `return@h1` when `viewModel.storeInformation.value` is still null. The distance label goes through `k3_2.w(information.distance)`. The item list uses `w4_2.T0` twice to test for a non-empty list: once on `itemIds` and once on the collected `ignoreItem` list. The store fetch runs in `k3_2.F(viewModel).launch`. All of these behave correctly. The problem is that the names say nothing about what the calls do.

I'm giving each helper a descriptive name. The click helper becomes `ViewExtensions.setOnSafeClickListener`, the list check becomes `isNotNullOrEmpty`, and the distance formatter becomes `CoroutineUtils.formatDistance`. For the coroutine scope I'm not inventing a wrapper name. I take `k3_2.F(viewModel)` to be the view model's own scope, so I use androidx `viewModelScope` directly, which is the idiom any Android reader already knows. I still want to confirm that helper really does nothing beyond returning that scope. If it does something more, such as attaching an exception handler, swapping it out would change behaviour. Simply keeping the old helper names and adding comments would leave every other call site just as unreadable.

One detail matters. The labelled return inside the about handler is tied to the function name. When the helper is renamed, `return@h1` must become `return@setOnSafeClickListener`, or it won't compile. The early exit has to keep doing exactly what it does now: a tap before the store information loads does nothing. The rest of the list logic stays as it is. The adapter is cleared first. Sold-out items move ahead of non-sold-out ones. `soldOutIndex` is set to `itemIds.size` only when the second list is non-empty. The in-place mutation of `information.items` through the cast is not touched either.

These helpers are shared, so the rename can't stop at this file. The embedded checkout fragment uses the click helper and a price formatter, currently `k3_2.y(amount, 1)`. The manufacturer rating listener takes a view model scope and uses the emptiness check. The item card view holder uses the click, visibility, price and distance helpers. Each call site moves to the matching new name, including the visibility helper and the price formatter. The price formatter drops its constant second argument, so I need to check that argument was always 1 before removing it. I also have to check that any remaining files importing the old names are updated as well.

Tests should pin down the unchanged behaviour. Close dismisses the sheet. Tapping "about" while store information is null does nothing. The distance text matches the old formatter's output. For items [A available, B sold out, C available], the adapter holds [B, A, C] and `soldOutIndex` is 1. A store with no items leaves the adapter empty. Finally, the fetch returns early without a store id, leaving the sheet at zero peek height.